When two scales send weights at once, the USPS screen shows whichever spoke last instead of staying with the first scale it heard, so the postage weight jumps between devices. It should keep reading the first scale and ignore the other.

When a reading arrives with a non-empty readingFrom, the USPS fragment records a source in recentReadings. It stores lastReadingSource, though, not the id that actually came in. That field is probably stale or unset at this point. As a result the list never learns the sender, and the source check that runs later probably cannot tell the first scale from the second. I could set lastReadingSource from readingFrom first. But that field may carry meaning elsewhere, and I'd need to check its other uses. Recording readingFrom directly is the narrower fix. The existing guards stay as they are: null or empty ids are skipped, and contains() keeps duplicates out. The comment loses its mention of lastReadingSource.

The brewing and Smart Cafe screens have the same mistake, with selectedSource and activeReadingId, and need the same fix. For a test, I drive the shown screen's listener with "smartchef" as the connected device. It gets 40 from SC-A, then 90 from SC-B. The USPS weight should read 1.411, which is the first scale's 40, not the later 90.